The reconcile and transaction fragment tests each carry the same three-step routine for re-picking a saved filter's start date and applying it. The steps are: tap the "from" date field, confirm the calendar dialog with OK, and press the filter's submit button. The reconcile tests also repeat the lookup of the reconcile tab from the dashboard in every test. The duplication makes these tests harder to read and easy to let drift apart. I want one shared way to do each of these things, used by both test classes. The behaviour the tests check should not change.

Right now the reconcile tests each build a dashboard, wait on the main thread for the first ReconcileFragment in its supportFragmentManager, and then go on. The saved-date-range tests, in both the reconcile and transaction classes, tap textViewDateFrom on the sheet and find the OK button in the latest ShadowDialog's decor view by its text. They then tap buttonSubmitFilter. The OK text comes from dashboard.getString(R.string.ok). The two copies are the same apart from which bottom sheet class they act on, so any change to how the date dialog is confirmed would have to be made twice.

I'll put the three taps into a function in a companion object on ReconcileFragmentTest. That way TransactionFragmentTest can call it without another new file. The function takes a plain androidx Fragment, because the two sheets are different classes, AdvancedFilterReconcileBottomSheet and AdvancedFilterTransactionBottomSheet, and the function only needs requireView and getString. Reading the OK string from the sheet and not the dashboard removes the need to pass the activity in. It should give the same text, since it is the same app resource. A shared utility file next to tap and withText would also work. But the helper leans on ShadowDialog and on these filter-sheet view ids, and keeping it in a test class keeps it local. Inside the reconcile class, a private reconcileTab() replaces the repeated dashboard and fragment lookup, still returning the non-null ReconcileFragment.

The helper depends on both sheets using the same ids, textViewDateFrom and buttonSubmitFilter, which the current copies already assume. Tapping OK without touching the calendar keeps the date already shown. That is the case under test: only the start is picked again, and the saved end should survive. The dialog is still taken as the latest one, so no other dialog may open between the tap on the date field and the tap on OK.

TransactionFragmentTest then calls ReconcileFragmentTest.pickStartAgainAndApply(sheet), and its withText and ShadowDialog imports become unused and should go. Its dashboard variable is probably still used elsewhere in that test, so I'll leave it. ReconcileFragmentTest needs an import for Fragment. The assertions stay the same: the applied selection keeps "2024/01/01" to "2024/01/10", and the status filter test still starts from two items. These tests passing as before is the check that the refactor kept their behaviour.